When the server URL has more than one path segment, the API client builds request paths with those segments in reverse order. For example, "/a/b" yields "b/a/v1/" instead of "a/b/v1/". Deployments behind a nested base path break as a result. The segments should keep their URL order, ahead of "v1/".

Right now PellatroHttpApi starts apiPathPrefix as "v1/". It then loops over parsedUrl.pathSegments() and prepends each non-empty segment with s + "/" + apiPathPrefix. Prepending in a forward loop reverses the order. A single segment like "/api" hides the bug because it still gives "api/v1/". Two or more segments come out backwards. The fix is to start from an empty string, append each non-empty segment followed by "/", and add "v1/" once at the end. I could also loop backwards over the segment list, but appending reads more plainly and matches what the comment says. Empty segments, such as those from a trailing slash or a root path, are still skipped. A root URL therefore still gives just "v1/".

VenueDownloader builds its basePath with the same prepend loop, so it needs the identical correction, and its comment should gain a multi-segment example. Other places that build paths this way probably exist and need a look. Tests should cover no path, "/api", a multi-segment path such as "/a/b", and a trailing slash. In the "/a/b" case the prefix must be exactly "a/b/v1/".